In the image viewer, when loading is deferred for a local (non-remote) attachment, the main image shows the temporary copy of the thumbnail instead of the actual image, so users only ever see a low-resolution preview. The full image should be displayed, with the thumbnail used only as the thumbnail.

When deferLoading is set, ImageWebViewActivity copies the thumbnail to a temporary file in the background, then calls loadImage on the UI thread with that fileUri as both the thumbnail and the main uri. The existing comment says that when remote, only the thumbnail img gets a src, so passing the copy twice does no harm there. In the local case, though, the main image is rendered from the copy as well, and the real image at uri is never loaded.

The fix is to pass the original uri as the main argument and keep fileUri as the thumbnail. The Runnable runs later, so I capture uri in a final local, fUri, the same way fThumbnailUri and the other values are captured, and I update the comment to match. The remote path should behave as before as long as loadImage really ignores the main uri when remote; that still needs checking. A test should cover a deferred local load and confirm the main image source is the original uri while the thumbnail source is the copied file.